Several dialog-building methods in the status adapter and in the start and preview activities fetch the window manager and fill a DisplayMetrics object that nothing ever reads. The share, repost and save handlers also clear lists they have just created, and the base activity class carries an empty companion object. This dead code makes the dialog setup harder to read and leaves an unused import behind. The wanted outcome is leaner dialog and selection code with the unused pieces gone, while dialogs keep opening full screen and sharing, reposting and saving work as before.

Today each full-screen dialog method in WhatsStatusAdapter follows the same routine. It gets the WindowManager through activity.getSystemService(Context.WINDOW_SERVICE), reads defaultDisplay, fills a DisplayMetrics with getMetrics, and never uses the result. It then stores the dialog's window in a local named window1 and calls setLayout with MATCH_PARENT for both sides, followed by setFlags with FLAG_FULLSCREEN. StartActivity repeats this in two dialog methods. PreviewActivity has the same unused metrics block, and a comment there already says the metrics are read but not used by the rest of the method.

The cleanup has a few parts. I drop the metrics lookup everywhere. That leaves Context unused in the adapter and DisplayMetrics unused in StartActivity and PreviewActivity, so those imports go too. In the share, repost and save click handlers, each ArrayList is created fresh inside the listener and then cleared on the very next line. Those clear() calls do nothing, so they go. The empty companion object in BaseClass has no members, and removing it is probably safe, but I need to check that nothing refers to BaseClass.Companion first.

The part that needs the most care is the window1 local. I plan to call setLayout and setFlags through a bare window? reference instead, but what that name resolves to is different in each scope. Inside an Activity such as StartActivity, a bare window is the activity's own window, not dialog.window. Inside the adapter, it resolves only if a property or local called window is in scope, and I still need to look at that. PreviewActivity keeps its own local val window = dialog.window, so that method stays correct. A smaller option is to keep the dialog.window access and delete only the metrics lines. That would also keep the calls on the dialog rather than on whatever window happens to be in scope, so before settling on the shorter form I need to confirm that each call still reaches the dialog's window.

Testing here is mostly behavioural. I want to confirm three things. The adapter's two dialogs, the general one and dialog_delete, still cover the whole screen, status bar included, with FLAG_FULLSCREEN applied to the dialog. Both StartActivity dialogs still do the same. Selecting several items and tapping share, repost or save still collects exactly the selected entries. Because the lists are new on every click, removing clear() should not change what gets collected, and a check that counts the entries per selection would catch any regression.